Tests in the board-management and cafe post-list suites that delete a post as a cafe owner each open the post detail's "more" menu by hand, wait for any alert dialog to appear, then pick "delete". This repeats logic the post-detail tests already have and waits on a weaker signal. These tests should use one shared way of opening that menu and choosing an item, so they stay consistent and less fragile.

Right now the loop in BoardManageActivityTest that deletes mio's two posts taps postDetailMoreImageView, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then calls CafeRun.pick with the post_delete string. CafePostListActivityTest does the same, except it uses AppRun.click instead of AppRun.tap. PostDetailActivityTest already has pickMenu, which clicks detail.moreImageView, looks up the words for the given string resource and waits on a condition tied to those words. That is probably stricter than "some dialog exists". A leftover dialog from an earlier step could satisfy the old check before the menu holding the delete item is ready, and this matters inside the loop, where the same steps run twice.

I'll reuse pickMenu rather than write a new helper in CafeRun, because the menu belongs to the post detail screen and its test already owns that knowledge. pickMenu is package-private in the post package, so I make it public and import PostDetailActivityTest in both callers. Once that is done, neither file uses ShadowAlertDialog, so that import goes. CafeRun.confirm and the checks that follow stay as they are. The tests should still show that each detail screen finishes after deleting, and that post 1002 ends up DELETED_BY_CAFE_ADMINISTRATOR.